The project's shared helpers for limited-mode checks, stack-trace logging and diagnostic warnings have been moved to new names. Other classes such as the playlist detail screen, the missing-queue policy and the lyrics fetcher are being switched over. The "Most Listened" smart playlist class still calls the old helpers, so it falls out of step with the rest of the code and probably will not build once the old names go. It should use the current helpers and behave exactly as before. That means the same visibility rule in limited mode, the same preference handling, and the same warnings and fallbacks when something fails.

Today `MostListenedSmartPlaylist` relies on three older helpers. `isVisible` calls `LimitedMode.isLimited()` and returns false in limited mode whatever the stored `PREF_VISIBLE` value is. Each setter catches exceptions and passes them to `ErrorLog.printStackTrace`. `setPosition`, `labelForWindow` and the display-name builder also send warnings through `AppLog.w`. The other classes changing alongside this one move to `LimitedModeGate`, `Logger` and `Diagnostics` for the same jobs. They also switch string lookups to `StringResolver` and network checks to `NetworkStatus`. Probably the old helpers are being retired, so this file has to follow or it breaks the build.

The fix is a straight substitution at every call site. `LimitedMode.isLimited()` becomes `LimitedModeGate.isLimited()`, `ErrorLog.printStackTrace` becomes `Logger.printStackTrace`, and `AppLog.w` becomes `Diagnostics.w`. I don't want to restructure the error handling while I'm here. The pattern of building a detailed warning from `e.getMessage()` and falling back to a plain message in a nested catch matches what `MissingQueuePolicy` keeps. Changing it in one place would make this class the odd one out. I could keep a forwarding shim under the old names instead, but the other classes are updating their callers directly, so I'll do the same.

This file also calls `ResourceStrings.get` to fetch the "Most Listened" base name. The other classes are moving their string lookups (`LocalizedStrings`, `Strings`) to `StringResolver`. I'm leaving `ResourceStrings` as it is for now, but I still need to check whether it survives the rename. If it does not, that call needs the same treatment. I also need to check the import lines, which probably name the old helpers and must be updated. Any other callers of the old names that this change doesn't touch need a search.

Behaviour must not shift at the edges. Limited mode still has to win over a stored `true`, and the visibility default stays `true`. When a lookup throws, the fallback still has to land on the fixed English labels or "Most Listened". Unknown windows still fall back to "All". The warning texts such as "SmartPlaylist: setPosition failed" stay word for word, so anything grepping logs keeps working.

A test should pin these points down. `isVisible` returns false when limited mode is on, even if the preference is true. It returns the stored value, defaulting to true, when limited mode is off. A failing preferences write in the setters must not throw. The display name still falls back to "Most Listened" when the resource lookup fails. Beyond that, a clean compile of the whole module is the main check.